The movie player test's play helper asks the surface's shadow for its fake surface holder twice: once to pass to callbacks and once to list them. The callbacks should be read from, and notified with, the very same holder, so the helper is consistent and easier to read.

Right now play runs the player on the UI thread and takes the first child of the movie layout as a SurfaceView. It stores shadowOf(surface).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. Then it calls getFakeSurfaceHolder() a second time just to reach getCallbacks(), because that method is on the fake holder type and not on the SurfaceHolder interface. So the callbacks come from one lookup and surfaceCreated is handed the result of another. That probably resolves to the same object, but the code does not make this clear, and the second lookup exists only because of the variable's type.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import. Then I'll take the callbacks from that same variable and still copy them into a new ArrayList before iterating, in case a callback registers or removes callbacks during surfaceCreated. Nothing else in the helper changes. The existing tests that call play already check that playback starts once the surface is created.